When the area information dialog is open on the skilled training page and a configuration change such as a rotation recreates the page, the restored dialog's pages come back empty. They should still list the area's information after the recreation, just as they did before it.

Right now AreaItemInformationFragment holds its AreaInformationCategoryData only in the mCategoryData field, which setData assigns. onViewCreated reads that field once to fill ll_area_item_container. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so setData is never called. mCategoryData is then null and the container stays empty, which matches the existing comment about a missing category. The fix is to let the data survive in the fragment's arguments. setData will also put the data into a Bundle under "categoryData" and set it as the arguments, and onViewCreated will read it back from getArguments() before building the rows. That relies on AreaInformationCategoryData being Serializable, which I still need to confirm.

I considered re-calling setData from the parent dialog after restoration. But the arguments Bundle is the mechanism the framework restores by itself, and keeping the setData signature means callers don't need to change. I should check that setData is only called before the fragment is attached, because setArguments fails on an already-added fragment whose state is saved. A test should open the area info, recreate the activity, then find the dialog by its "AreaInformationFragment" tag and assert that its first child page's container has rows.